When a user opens a folder whose view is the auto-logon tab, the page loads the regular password tab instead of the auto-logon tab. The folder's view setting ends up having no effect. Folders with the "AutoLogonTab" view should open the auto-logon tab, and every other folder should keep opening the password tab with the same parameters it gets today.

Inside the try block, the code reads `viewName` from `folderInfo`. When it equals "AutoLogonTab", it builds an `AutoLogonTab.ec` URL with USERID, PASSTYPE, GROUP_TYPE, viewTitle, GROUPID and tableViewName. The very next statement then assigns `url` to a `PasswordTab.ec` URL with no condition. That second assignment always overwrites the first, so the auto-logon branch is dead and every folder goes to the password tab. The fix is to move the password-tab assignment into an else branch of the same if. A second check on viewName isn't needed, because a two-way choice is all the current code means. I'll keep the parameter order and encoding of each URL exactly as they are now, so that only the routing changes.

There are some edge cases. If `viewName` is missing, `toString()` throws and the existing catch logs it. That happens today too, and this fix doesn't change it. Any view name other than "AutoLogonTab" falls to the password tab, which matches the current default. I should probably check how `url` is used after the try block to make sure the auto-logon URL is handled properly downstream. Tests should confirm that a folder with viewName "AutoLogonTab" produces a URL starting with `AutoLogonTab.ec` that includes its GROUPID, and that any other view name still produces the same `PasswordTab.ec` URL as before.